The profile screen still calls the old user accessors for the nickname, the user id and the user tag (the nobility car name). The user interface it works against now names these accessors differently, so the screen no longer lines up with that interface. The seat views, the VIP seat controller and the mini profile card are being moved to the same names. The profile screen should read and write these fields through the interface's current names. What it shows and broadcasts must not change: the nickname text, the nobility click target, the name/gender broadcast, and the car name or "无".

Right now ProfileActivity reads the nickname through getNickName() in two places. One is when it fills nickNameView. The other is when it builds the "com.od.userInfo.change" broadcast under "key_name" for the user's own profile. It passes getUid() into MemberListAdapter.NobilityClickListener. It uses getUserTag() and setUserTag() for the UserTag object. That object is read in refreshNobilityName, and it is created on demand when the tag response (id, name) is parsed. The IODUser interface declares getNickname(), getUserId(), getPresence() and setPresence(UserTag) as the accessors for these fields, so the old calls no longer match it. The other callers are moving to the new names at the same time.

Each call can be renamed directly, because the meaning stays the same. getUserId() returns Long where getUid() probably returned a primitive long. Passing it into the listener constructor should unbox without trouble if that parameter is a long. I still need to check the NobilityClickListener signature. A null id would throw on unboxing, but the user object is already dereferenced all around that spot. I won't add a compatibility alias on the interface. An alias would keep two names alive for the same field, and that is the thing the rename is meant to end. The null handling in the tag parsing stays as it is: when getPresence() is null, a fresh UserTag is made and set back on the user. In refreshNobilityName, the user is still null-checked and the presence is still null-checked, and "无" is shown when the presence is missing or its name is empty.

The nobility-related getters (getNobilityLevel, getNobilityName, the begin and end times) are not declared on IODUser, and ProfileActivity keeps calling them. Whether they still resolve on the runtime type needs a look, and so does any other getNickName/getUid/getUserTag call left in the project. A test should pin down three things. The nickname view and the broadcast's "key_name" should carry getNickname(). A tag reply with no existing presence should create one and make it readable afterwards. refreshNobilityName should show the presence name, or "无" when there is none.